Network calls in MyBillDetailsActivity, and in many other screens and helpers, pick their background thread through an unclear helper, ic.b_2.d(). Readers cannot tell which scheduler that is. I want these call sites to state plainly that the request runs on RxJava's standard IO scheduler.

In MyBillDetailsActivity, the bill-details request goes through ApiProvider.getApiService().getBillDetails(...). It subscribes on b_2.d() from the ic package and observes on a_2.c(). The name b_2.d() gives no hint of its threading behaviour. Anyone reading the chain has to dig into that class to learn it is meant as the IO scheduler. I am replacing it with Schedulers.io() from io.reactivex.schedulers and swapping the import to match. I am leaving observeOn(a_2.c()) alone, since that is a separate question.

The same pattern shows up in BaseActivity, JoinCodeActivity, SubBranchActivity, GridUpLoadView, PopInfoLoader, ClassifyHolder and others, including the Kotlin DevelopPointView. So this is a sweep across the project, not a single edit. I considered wrapping the scheduler in a new shared helper, but that would only move the vagueness somewhere else, so I am calling Schedulers.io() directly.

One thing still needs a check: that b_2.d() really is the IO scheduler, so behaviour stays the same. If it is, there is no logic to test beyond the request still completing and delivering results on the main thread.